The payment channel list crashes when a network response comes back after the fragment is detached, or after the host activity has saved its state. The sub-channel list should open only when that is possible, and otherwise the response should be ignored quietly instead of crashing the app.

When a response arrives and `viewModel` is null, the callback casts `getContext()` to `FragmentActivity` so it can reach the support fragment manager. It then hides this fragment and adds `PaymentSubChannelListFragment` with `commit()`. The callback runs asynchronously. If the fragment has already been detached, `getContext()` returns null and the code crashes on the manager lookup. If the activity has gone through `onSaveInstanceState`, for example because the user sent it to the background, `commit()` throws an IllegalStateException.

I'll return early when the context is null, because with no host there is nothing to show. I'll also switch to `commitAllowingStateLoss()`. Losing this transaction on state restore is acceptable, since the sub-list can be reopened. The alternative of deferring the commit until resume would need extra state I don't want to add. The existing tag check against duplicate sub-lists stays as it is. A test should deliver the response after detach and after state save, and check that neither case crashes.